The home screen sets up and tears down its own event subscription for notification taps, even though its base print activity already handles event registration. This duplicate lifecycle handling is redundant and can clash when the activity is destroyed. The subscription should be handled in one place only. Tapping an "order processing" ("1") or "order management" ("2") push notification must still switch the home screen to the orders tab.

Right now MainActivityHome's onCreate calls super.onCreate and then registers itself with EventBus if it isn't registered yet. Its onDestroy calls super.onDestroy and then unregisters. BasePrintActivity already registers with EventBus, which I still want to confirm in that class, so the isRegistered guard probably never fires. The onDestroy override then unregisters a second time after the base has probably done so already, which EventBus at best logs as a no-op warning. Keeping two owners of one subscription is fragile. I'll drop the local registration and the onDestroy override, along with the now-unused EventBus import. The @Subscribe method onTongZhi stays as it is, and I'll note in its comment that the base class does the registering. Before relying on this, I need to check that BasePrintActivity registers early enough and unregisters on destroy.

The ordersTab field is captured as fragments.size() before any addTab call, so it is always 0, the TwoFragment orders tab. Storing it adds nothing, so I'll call showTab(0) directly. That also matches the initial showTab(0). If the tab order ever changes, this literal would need updating. A test should post MessageEventTZ with mobile "1" and with "2" and check that the orders tab is selected, and that any other value leaves the current tab alone.